Clicking "Efetivar alteração" on a RedeSim request for a service provider (prestador de serviço) does nothing today. The person's register keeps its old name and the request is not marked as efetivado. Normal juridical and MEI requests already work. Service-provider change requests should be applied the same way, so that the register reflects the requested name and the request is closed as efetivado.

The effectuation command only acts while the request's efetivado equals the Nao short text. Inside that, it sends the request to the normal juridical service when isSolicitacaoJuridicaNormal holds, or to the MEI service when isSolicitacaoMEI holds. Any other request falls through untouched, so a service-provider request is silently ignored. I want a third branch, checked after the other two, that calls srvSolicitacaoAlvaraPrestadorServico.efetivaAlteracaoSolicitacao when isSolicitacaoPrestadorServico holds. This keeps the existing precedence and just extends the chain, rather than restructuring it. The service-provider service's alteration path updates contact and saves the observation, but it does not call atualizarSolicitacaoAlvara at the end. That call is probably what persists the request's efetivado flag, so I add it there. I still need to confirm that the name update onto the person already happens in that path.

The test should set the fixture request to inscription type 'P', efetivado 'N', a new nomerazaosocial, and natureza 'MR'. It then opens the screen and calls efetivarAlteracaoSolicitacao. It should assert three things: no messages are shown, pessoa.nome equals the new name, and efetivado becomes 'S'. That pins both the dispatch and the persisted flag.